Several screens in the app use numbered names for local variables and fields. Examples are `contentView2`, `contentView3`, `intent1`, `intent2`, `in2` and `minHour1`. The numbers mean nothing. They suggest that other versions of these variables exist somewhere, which makes the code harder to read and review.

In the splash screen, the text view holding the update dialog's version description and the intent built in `enterNextScreen` should have plain, descriptive names. Behaviour must not change: the update dialog shows the same title and description, and the splash screen still goes to the guide or the home screen as it does today.

In `SplashActivity`, the field `contentView2` is the description `TextView` in the update dialog. It is set from `R.id.tv_content` in two places that build the dialog from `update_dialog_layout`, and each of those places fills it with `datamodel.getVersionDesc()`. Only one such field exists in this class, so the "2" tells the reader nothing. `enterNextScreen` has the same problem: it builds a local `intent2` and points it at `GuideActivity` or `HomeActivity` depending on `PrefUtils.getFirstOppen()`, yet there is no other intent in that method. These names look like leftovers from copying code between screens.

I'll rename the field to `contentView` and the local to `intent`. This is the same cleanup being done in the other activities. `NoticeDetailsActivity` moves from `contentView3` to `contentView`, and `MessageNotifyListActivity` and part of `PublishActivity` move to plain `intent`. Where a method creates more than one intent, the other files use purpose-based names such as `loginIntent`, `previewIntent` and `coverIntent`. In `enterNextScreen`, though, the single intent can point to either the guide or the home screen. Naming it after one destination would mislead, so the generic `intent` fits best. For the field, `contentView` matches `titleView` next to it.

Before renaming, I need to confirm that nothing else in `SplashActivity` already declares `contentView` or `intent`. A local `intent` inside `enterNextScreen` would shadow any field of that name, and that would compile without warning. The base class also needs a look in case it exposes a `contentView` member that the new field would hide. If `BaseActivity` has something with that name, the field should get a different one. The field is private, so no other class depends on the old name. Both dialog-building blocks reassign the same field, so both have to be renamed together, along with their `setText` calls. No other code in the file should still mention `contentView2` or `intent2`.

This is a pure rename, so a compile is the main check. A quick manual or instrumented check should confirm two things. First, the update dialog shows the version description in `tv_content` on both dialog paths. Second, `enterNextScreen` opens `GuideActivity` when `getFirstOppen()` is true and `HomeActivity` otherwise, then finishes the splash screen.